Several widgets pass a bare -1 as the textbox-or-textarea property of a TextBoxWidget. This includes the workflow step comment box, the grid column header's set box and the search criteria text field. Readers cannot tell what -1 means without a comment or a look into TextBoxWidget. These calls should state the "always a single-line text box" intent by name, and behaviour should not change.

Right now WorkflowStepBottomBar sets PROPERTY_TEXTBOX_OR_TEXTAREA on the comment box to the literal -1. The only hints that -1 means "single-line text box, never a textarea" are the comments on the same call in SearchCriteriaWidget. GridColHeader uses the same bare -1. The property probably also accepts other values that pick a textarea, so a magic number here invites mistakes.

I'll use a named constant on TextBoxWidget, ALWAYS_TEXTBOX, which must hold -1 so rendering stays the same. I'll change all three call sites together, including the explanatory comment in SearchCriteriaWidget. GridColHeader and SearchCriteriaWidget reach the property keys through their instance, but they should name the constant through the class. It's worth grepping for other setProperty calls that still pass -1 for this property. A test should check that ALWAYS_TEXTBOX equals the value TextBoxWidget treats as single-line. It should also check that the comment field still renders as an input rather than a textarea.